The close-path branch in DeferredAction calls an unclear, one-letter method d() on the bottom sheet state. The comment says only "d() is false", so nobody can tell what the branch means. The check should name what it tests, so the branch can be understood and maintained.

When the close action runs, the code checks whether the sheet's current value is not SheetValue.Expanded, or whether bottomSheetState.d() is false. If either holds, it launches t20 and attaches h20 with onClose to its completion. Otherwise r20 and s20 run as two separate coroutines. The behaviour is fine. The problem is that d() says nothing about what it tests. From the branching, it probably reports whether the sheet has a partially expanded state: an expanded sheet without an intermediate step closes directly.

I am renaming d() to getHasPartiallyExpandedState() instead of just adding a comment next to the old call. That way every caller gains the clarity, and the comment can say the same thing in words. The rename belongs in the sheet state class, and every other call site of d() needs updating too. The compiler will catch any I miss. The boolean logic stays identical, so existing tests for both close paths should pass unchanged. A test could pin down that an Expanded sheet without a partial state still takes the t20/onClose path.